The number-formatting helper in AutoStcSqlUtil produces different output depending on the JVM's default locale. On servers with a non-US locale it can emit a comma decimal separator or other grouping characters, which breaks the SQL and reports that consume the value. It should always format the same way, regardless of locale.

Right now the method builds a DecimalFormat with the no-argument constructor. That takes both its pattern and its symbols from the default locale, and then caps the fraction digits at two. The comment says 1234.567 becomes "1,234.57" and that the grouping commas are then removed to give "1234.57". That cleanup assumes a comma for grouping and a dot for decimals. Under a locale like German or French, the grouping character and the decimal separator change. Stripping commas would then mangle the number or leave the wrong separator in place.

I'll give DecimalFormat an explicit pattern "#,##0.###" and US symbols. The existing setMinimumFractionDigits(0) and setMaximumFractionDigits(2) calls stay, so the result is still at most two decimals with no trailing zeros. The pattern keeps grouping enabled, so the downstream comma-removal still matches what it expects.

A test should set a non-US default locale, such as Locale.GERMANY, and confirm that 1234.567 yields "1234.57" and that 3.0 yields "3".